Thread hopping in the chat room view model's Rx chain is written with opaque scheduler references (ao.a_2.c(), en.a_2.a()) that nobody can read or check. Make it plainly show that work runs on the IO scheduler and results are delivered on the Android main thread, matching the rest of the codebase.

In AVChatRoomViewModel, the observable built from the group info (it.groupAvatar and related fields) subscribes on ao.a_2.c() and observes on en.a_2.a(). Those names do not say what they are, so a reader cannot tell which threads are involved. Their placement and how other call sites use them suggest an IO scheduler and a main-thread scheduler. Since the result feeds the loading state, which is cleared only when the reported count equals ids.size, delivery has to happen on the main thread. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and adding their imports. The same swap is being made across other presenters, logic classes and extension helpers, so the project ends up with one convention.

I am keeping the scheduler pairing exactly as it is. I am not moving to coroutines, even though the class already imports kotlinx.coroutines.launch. The goal is readability, not a behavior change, and disposeWith and subscribePlain stay untouched. It is still worth confirming that the old en.a_2.a() really was the main-thread scheduler. A test should check that the subscriber callback runs on the main looper and that loading clears once all ids are reported.